Decoding an AccessTokenDTO leans on a mask-taking constructor whose argument order differs from the JSON fields. A response missing any of the five required keys should fail with the standard missing-field error, and each value should land in the right property.

Right now deserialize collects access_token, token_type and refresh_token into local0 to local2, and expires_in and created_at into local3 and local4. After endStructure it passes seen0 and all five values to a constructor that takes the Longs first. Checking missing fields is left to that constructor, and the shuffled argument order is easy to get wrong. The same mask-constructor pattern appears across other serializers, such as ByEmailRequest, SubscriptionDto and VerifyOtpRequest, and they are probably being moved the same way, so this one should match them.

I'll do the check in the serializer. If seen0 is not 31 (all five bits set), I'll call throwMissingFieldException with the descriptor. Then I'll call the plain constructor in field order, asserting the three nullable Strings with !!. The Long locals carry no !! and are passed as-is, so they probably start from a primitive default. The mask check is what guarantees they were actually read. I should confirm that the AccessTokenDTO primary constructor really takes the fields in this order.

Tests should cover three things. A full payload should map every key to its own property, especially expires_in and created_at not being swapped. Dropping any single key, a String or a Long, should raise MissingFieldException.